On the deposit apply screen, picking a reason or a payment type from the picker updates the displayed text, but the chosen option's ID is never recorded. The application then goes out without the user's actual choice. Choosing an option should capture its server-side ID.

Right now the two onOptionsSelect callbacks in DepositApplyActivity do four things. They store the picked index in index_position or index_pay_position, clear the compound drawables, set the text color to #333333, and set the label text from list.get(options1). The fields mreason and mpay_type, which probably feed the submit request, are never set here. So the request likely carries empty or stale values no matter what the user picks. The fix is to set each field from the matching item in mConditionData, using getReason() for one picker and getPay_type() for the other, taking the same options1 index and converting its getId() to a string.

I could instead resolve the ID at submit time from the stored index. Setting it at selection keeps it next to the label update and avoids a default index quietly sending the first option's ID. That approach assumes list was built from the same mConditionData collection in the same order, which I should confirm.

A test should pick each option and check that the submitted reason and pay type IDs match the chosen items.